The loading overlay keeps reusing one inflated view even after it is shown on a parent that belongs to a different Activity. That view then carries the wrong context, and it can stay attached to the old parent. The overlay should work on whatever parent it is given, so it displays correctly each time.

Right now the show path builds activityRef from the parent's context and inflates loadingView only when it is null, using the parent's context and a null root. After that the same view is reused for every parent. If the overlay is later shown over a parent from another Activity, the view still holds the first context. It may also still be attached to the old parent. Adding it to a new parent while it has one would probably fail, and it keeps the old Activity alive.

My fix is to inflate again when loadingView.getContext() differs from the current parent's context. I could inflate on every call, but that would throw away the reuse the comment describes. Before replacing the view, I detach it from its current ViewGroup if it has a parent. Otherwise it would be orphaned there with nothing left to remove it, because hide works through loadingView and would only reach the new view. A test should cover showing on one Activity and then another: the old parent must no longer hold the view, and the new view's context must match the new parent. Showing twice on the same parent must still reuse the same view instance.